The app's tests each bring their own helpers for the same things: making a fresh mobile number, registering a second account, reading a field, finding a backend row, clicking a view and typing into a field. The copies have drifted. Each test class makes mobile numbers with its own counter and formula, so two classes can pick the same number and one test's account can clash with another's. Some copies of typing let the app settle afterwards and others do not. I want one shared, consistent set of these steps, so that every test behaves the same way and no two tests collide on an account.

Today the base class `AppTest` builds the mobile number inside `signIn()` from its own `accounts` counter. Each job test then adds its own copies. `MeJobsTest` has `freshMobile()` with a different base and multiplier, plus `other()`, `s()`, `click()` and `type()`. `AccountJobsTest` has `newMobile()` built from `System.nanoTime()` with its own counter, plus `type`, `click` and a `user(mobile)` lookup on the "users" table. `TeamJobsTest` has `user()`, `s`, `click`, `type`, and a fixed two-pair `row(table, k1, v1, k2, v2)`. Because the counters and formulas are separate, nothing stops two classes from producing the same mobile number. The `type` copies also disagree: the `TeamJobsTest` one calls `settle()`, while the `MeJobsTest` and `AccountJobsTest` ones do not.

I'll move one version of each helper into `AppTest` and make them public static. A single `newMobile()` uses the base counter, and `signIn()` calls it too, so every account in the run comes from one source. `other()` registers through it and records the mobile. `type` always settles, the same way `click` does. `row` takes key/value pairs as varargs and checks `has()` before comparing, so it can replace both the two-pair team lookup and the users-by-mobile lookup.

The job tests then drop their copies. `AccountJobsTest` calls `row("users", "mobile", mobile)` and `TeamJobsTest` calls `other()`. `MeJobsTest`'s `row(Activity/View, int)` overloads can stay beside the new `row(String, String...)`, since their parameter types differ. The Activity form of `click` returns the screen. Tests that used to type without settling now settle after typing, and those flows probably need a check. Calling `row` with an odd number of arguments would fail with an index error on any row that has the unpaired key, so callers must pass whole pairs. `other()` now registers with password "secret1" where `MeJobsTest` used "other1", and any test that signs in as that account needs a look. A test should confirm that newly generated mobile numbers do not repeat across classes.